Two bugs need fixing. If you open the pause menu mid-swing and then continue, the swing meter jumps as if it had kept running, usually straight to its limit. Also, with no saved games, moving down in the save-slot list pushes the selection off the list's lines. Paused play should freeze the meter, and the selection should stay on the lines.

In PlayScreen the update step runs only while `overlayShown` is false. It takes `deltaTime = now - lastTime2` and then stores `now`. `lastTime2` is reset only in `onSelect`. While the pause overlay is up nothing updates, so the first delta after resuming covers the whole pause and the meter leaps. I could clamp the delta, but that would still move the meter a little and would hide real frame gaps. The clean fix is an override of `onPauseChanged` that calls super and sets `lastTime2` to the resume time, so the meters continue from where they stopped. The comment on the delta should also mention the resume case. The test opens a shot, pauses, sleeps 1500 ms, continues through the overlay and then runs one update. It checks that `swingValue` stays under 400, given the test's stated start of 250.

The save-slot problem is separate. With every `recordSaved` entry false, pressing key 0x40 (probably down) on SaveSlotScreen should leave `menu.selectedIndex` at 1. How the index currently escapes still needs a look in the menu's navigation code.